The older PIN, reset and home screens expect the application object to offer ways to drop its broadcast receivers, rerun start-up once a PIN exists, and ensure a PIN. It offers none of these, so those screens cannot do their work. They need these entry points to work again.

Today the application sets up local broadcasts in `registerReceivers` through `LocalBroadcastManager.setup(this)`. Nothing undoes that. The start-up work lives in `appInitSync`, and the PIN check lives in `EncryptionManager.ensurePIN`. The older screens are probably written against the application class rather than these pieces. So I add thin delegates rather than rewrite those screens. `unregisterReceivers` calls `LocalBroadcastManager.tearDown`. `init(step)` runs `appInitSync` under `runBlocking`, so the databases are keyed before the PIN screen moves on. A companion `ensurePIN` marked `@JvmStatic` lets callers, probably Java ones, reach it as a static.

The `step` argument is ignored: every call reruns the whole start-up, and only step 1 is expected. I still need to check that `appInitSync` is safe to run a second time. `runBlocking` also blocks whichever thread calls it, likely the main thread. Tests should pin down three things: teardown after setup, keyed databases after `init(1)` once a PIN is set, and that `ensurePIN` delegates. Screen tests that play vector animations may also depend on the Robolectric shadow now working under native graphics.